The onboarding screen can leave a progress dialog spinning forever after a login error. This happens when a token fetch fails, and when the server cannot be reached because of an unknown host. Selecting a cover before the cover lists have loaded can also crash the app. Failures should dismiss the progress UI, reach the login handler, and never crash.

In the token callback, `onTokenFetchFailed` only shows a "something went wrong" toast, so any `progressDialog` started for the sign-in stays on screen. I'll hide it first, with a null check because the dialog may not have been created on this path. In the network failure branch, an `UnknownHostException` shows the `server_down` toast and then stops. Unlike the other branch, it never tells `loginHandler`, so whatever waits on it, probably the same progress state, never resolves. I'll call `loginHandler.onFailure` with the `server_down` string. I take it from the application context rather than `mActivity`, since the fragment may be detached by the time the callback runs. I'll keep the toast. Whether that handler also shows a message and doubles the toast still needs a look.

`OnCoverSelected` reads `publicCovers.size()` and `coversList.get(i)` with no check that either list exists. I'll add null checks to the existing guard so the method does nothing until both are loaded. A test should cover three things. The dialog should be hidden after a token failure. The handler should receive the server-down failure on an unknown host. Cover selection with null lists should not throw.